The PhotoClickImageView code raises compiler and lint warnings: redundant `open` modifiers on members of a final class, a stray semicolon, and an explicit `Unit` return type. These warnings clutter the build output and hide real issues. They should be gone, with behaviour unchanged.

PhotoClickImageView is declared without `open`, so it is final. That makes the `open` on its setOnRecordListener meaningless, and Kotlin flags it. The nested gesture listener class has the same issue with its setOnRecordListener and setCurrentView, probably because it is also final. setCurrentView also spells out `: Unit`, which is redundant. The touch handler ends with `return false;`, and the semicolon is unnecessary. None of this changes how the code runs. It only produces warnings that make real ones harder to notice.

The fix is to drop the modifiers, the `Unit` and the semicolon. I won't make the classes `open` instead. Nothing suggests anything subclasses them, though I should check the rest of the project for overrides before relying on that. The touch handler should still return false after passing the event to gestureDetector. There is no new logic to test. A clean compile with the warnings gone, plus a manual tap and hold on the view, should be enough.